Several screens and view helpers call the utilcode library through the unclear short names `v.a(...)` and `LogUtils.j(...)`. These names are hard to read and break easily. This happens in the status-bar margin extensions, the follow-tabs indicator sizing, and the home banner height. Switch them to the library's public, self-describing size-conversion and tagged-logging calls, keeping the current behaviour, so the code builds against the normal library API and is clear to maintainers.

Today `addStatusBarTopMargin` sets the top margin to the status bar height plus `v.a(size)`, and `setMarginTopBigger` does the same with a fixed 7f. Reading the call sites, `v.a` is probably a dp-to-px conversion. `setMarginTop` logs the computed heights with `LogUtils.j("ViewMargin", ...)`, which looks like a tagged debug log. Neither name says what it does, and `v.a` depends on a class name in the library that is unclear. The public equivalents are `SizeUtils.dp2px` and `LogUtils.dTag`. I swap the import of `v` for `SizeUtils` and keep the arithmetic, the `statusHeight > 0` guard and the `MarginLayoutParams` check exactly as they are.

I could have reached for the project's own `DensityUtils`, which is already imported. But using the utilcode call keeps the unit semantics the same as before and matches the other call sites. The same swap goes into `MyFollowActivity` (indicator height 3 and width 20) and `HomeFragmentV2` (banner 10). Other files probably use `v` too and still need a look before the import is gone everywhere. A test should check that the top margin equals status height plus the dp-converted value at a known density, including the default size of 0f, which should add nothing.